The chat screen model keeps the room it was opened with in a field called `session`. The name is misleading, because the value is a `Room` and is used as one everywhere. Rename the field to `room` so that readers of the chat model and its callbacks see what it holds.

Today `ChatScreenState` takes a `Room` parameter named `session`, stores it in a `session` field, and seeds the state flow with it. Two Kotlin helpers read that field. `SuspendBlock` uses it as the fallback when the observed room is null. `ChatScreenTask` passes `model.session.id` to `getRoomMembers`. The name suggests a login or connection session, but it is really just the room the screen opened with, so the code reads worse than it should. Nothing is broken in behaviour. It is a naming problem.

I am renaming the field and the constructor parameter in `ChatScreenState` to `room`. That includes the `roomId` local and the initial value passed to `stateIn`. I am also updating both Kotlin readers here. Because these are public `@JvmField`-style fields, any other code that reads `.session` on this model probably needs a look too, or it will stop compiling. Behaviour should stay identical: the transform still falls back to the opening room, and the member lookup still uses its id. A compile check plus the existing screen tests should be enough.